Only OneClickLoginTest's setup clears the Flutter engines an earlier start in the same JVM kept. Every other test that starts the app risks inheriting engines whose plugins still hold a previous test's application. Every start should begin clean, as a new process would.

Today OneClickLoginTest's setUp reaches into FlutterEngineManager by reflection, takes its private mFlutterEngines field, and clears that map before calling AppStart.launch. That reset helps only this one test. Other tests now start the app through AppStart.launch too: the deep-link test, the router service test and the failure-screen test. Each of them would otherwise pick up engines, and plugins bound to an old app, from whatever ran earlier in the JVM. The reset belongs where the start happens.

So I move it into AppStart.launch. Rather than clearing one map, I replace the manager singleton outright: I build a fresh instance through its private constructor and set it into the holder's sInstance field. That way no other state the manager keeps carries over either. Because the reflection can throw, launch widens its throws clause to ReflectiveOperationException, and callers probably need to be checked for that. In this test the Field, Map and FlutterEngineManager imports and the inline reset go away, since launch now does the reset. A test should confirm that two starts in one JVM each see their own application in the plugins.